The web-page helper and the classes it wires together have names that say nothing: the page config is `ql`, the web client base is `ne2`, the JavaScript bridge object is `oc0`, and the config's setup method is `w`. Anyone reading or extending the web screens has to guess what each piece does, and mistakes in subclasses and overrides are easy to make. The wanted outcome is that these types and their setup call have descriptive names, with every screen that builds a web view still behaving exactly as it does today.

Right now `WebViewSimplifyHelper` holds a `ql` as its page config and hands it out through `getConfig`. The nested `Builder` keeps a `ql` too. `setWebClient` takes an `ne2` and wraps it in a `ty0` along with a progress tag. `applyConfig` calls `w(webView, titleBar, fragmentManager, activity)` on the config. It then builds an `oc0` from the web view and the config and registers it as a JavaScript interface named "evmedorModel". None of these names say what the object is for.

I am renaming them by role. `ql` becomes `WebJsBridge`, `ne2` becomes `WebViewClientBase`, `oc0` becomes `H5JsBridge`, and `w` becomes `init`. I am not adding wrappers or aliases over the old names, because that would leave two vocabularies side by side. The interface name "evmedorModel" stays as it is, since pages call into it under that string. The `applyConfig` parameter is itself called `WebJsBridge`, so after the rename it shadows the type name. Java resolves the simple name to the variable first, so `WebJsBridge.init(...)` still calls the instance method. It reads oddly, though.

Every caller has to follow. The activities that subclass the client base override its callbacks, so they need the new method names. Their file-chooser chrome client is also being renamed, and each constructor call there needs a look, because a boolean argument's meaning may shift along with its name. `applyConfig` passes `titleBar` to `init`, so callers should set the title bar before applying the config. Otherwise `init` probably receives null. A test should check three things: the bridge is still registered under "evmedorModel", the load-finished callback still fires and hides the loading view, and the title bar reaches the config's `init`.